In the food shop screen, pressing any hardware key (volume, menu and so on) cancels the class-loading background task that is still running. Only pressing back while leaving the screen should stop that load. Other keys should leave it running so the content still arrives.

Right now onKeyDown in FoodShopToFoodActivity cancels mClassAsyn whenever it is non-null and its status is AsyncTask.Status.RUNNING. It does this no matter which keyCode arrives. A volume press or any other key therefore kills the load, and the screen is left without its data. The intent is clearly tied to leaving the screen, so the condition should also require keyCode to equal KeyEvent.KEYCODE_BACK. The Javadoc should say "a back press" instead of "any key".

I am keeping the check inside onKeyDown rather than moving it to onBackPressed or onDestroy. The rest of the method, which is probably the super call or the finish handling, stays as it is. Only the most recent task is held in mClassAsyn, so earlier tasks are still not cancelled; that remains unchanged. A test should pin down three things: back during a running task cancels it, a non-back key leaves it RUNNING, and back with a null or finished task does nothing.